Study progress sync in the video-play presenter loses or misreports data. When the server answers a progress upload but rejects it, the listener first hears "success" and then "failure". The failed progress is also not kept locally, so it never gets retried. The network-failure log prints an unrelated value instead of the response detail. Separately, one progress update is stored under the misspelled mode "onliine", so it likely never matches the real "online" mode. Progress should be reported as successful only when it truly is, and any rejected upload should be kept offline like other failures.

Right now `postUserStudyData` sends the progress JSON with OkHttpUtil. In `onSuccess` it parses the body and calls `syncStudySuccessListener.isSuccess(true)` before it looks at `Type`. Later, in the branch that shows the "进度提交失败" toast, it calls `isSuccess(false)`. So a rejected submission fires both callbacks, true first. That branch also never calls `saveJYAiccProgress`, and it falls through into reading `Data`. A rejected upload is therefore dropped, even though the offline path and `onFailure` both save locally. `onFailure` also logs `ComtPopWindow.result`, which has nothing to do with this request. `info.getRetDetail()` is the useful value.

My fix is to move the `isSuccess(true)` call past the rejection check. The rejection branch will report false, save the progress with `saveJYAiccProgress`, show the toast and return early, so it never tries to read `Data`. I'd rather do this than keep the early success call and add a second "undo" signal, because listeners should get exactly one verdict per request. I'll also copy `date` into a final `studyDate` right after the JSON-building try block and use it in all three save calls. The anonymous callback then captures a fixed value, and the online and offline paths save the same date. The 401 branch stays as it is. I'm not sure whether it should also notify the listener; that still needs a look.

The other fix is the typo: `updateProgress(CourseId, "onliine")` becomes "online". Whatever reads these rows probably compares against "online", so I should check for records already stored under the old spelling.

A test should pin down three things. A rejected response calls the listener once with false and saves progress locally. An accepted response calls it once with true and does not save locally. A network failure saves with the same date that would have been sent.